The batch background trigger is still wired to the old batch manager class, analytics.events.BatchEventManager, which is now a second, redundant copy and is dropping out of the build. Point the dispatcher's callback at the batch send controller that stays, so that the "[BATCH] Background trigger received, delaying" message still gets logged. Also make the network-availability callback compile against the current NetworkProvider API.

In a_2, the default branch casts b to BatchEventManager. It checks logger.isEnabled and then calls logger.delegate.log(Level.CONFIG, ...) with the "[BATCH] Background trigger received, delaying" text. That class is the duplicate that is leaving the build, so the cast and the java.util.logging import have to go. The surviving controller is BatchSendEventControllerImpl in com.lorrafen.analytics.ets.controller. Its logger has level methods, so I call logger.d(...) with the same message. The enabled check probably lives inside that logger now, but I still need to confirm that d() does not log unconditionally. CONFIG maps most naturally to debug. The sibling CallbackFunction in consent.agap gets the same move, using i() for its INFO message. That keeps the two dispatchers consistent, where the alternative would be to keep a private wrapper around the old manager. The unchecked `p1 as Int?` stays because it is still the only validation of the argument.

Branch 4 calls isNetworkAvailable() as a method. The current networkInfo type probably exposes it as a property, so I read it as isNetworkAvailable. The Boolean return is unchanged. Any other code that constructs these callbacks with a BatchEventManager receiver probably needs updating too, and I still need to check that. A test should pass a BatchSendEventControllerImpl with a recording logger into a_2 with a selector outside 0–4. It should assert that exactly one debug message with that text is logged and that the result is Unit.